The message store keeps its own copy of the inbox logic: it parses the stored notifications JSON, reads the list of already-read message ids, and marks a message as read. The pm adapter's storage helper already does the same jobs against the same stored data. Two copies of this logic can drift, so the inbox screen and the store could disagree about which messages exist or have been read. I want the store to give the same results as that existing helper, so one set of rules decides what is in the inbox and what is read.

Today `MessageStore.parseInbox` builds its own `JSONArray` from the stored string. It returns an empty list for null. For each entry it reads `id`, `title`, `descreption`, `time`, the two button texts, `imageUrl` and `url`, and defaults the open mode to "Chrome" when `ModelOpenUrl` is missing. Any `JSONException` is logged and ends the loop, so the messages read so far are returned. `getReadIds` reads the "notificationIds" value through `a_2.K`, strips the brackets and spaces, splits on commas and parses each non-empty piece. `markAsRead` loads those ids, returns early if the id is already there, and otherwise appends it and writes the list back with `a_2.d0`.

The same three jobs already exist in `PmIdControlerFromStorage`: `SetItemNoificationToArraylist`, `getNotificatiosArrayListFromStorage` and `addNotificationIdToStorage`. The adapter probably uses those, so the store is a second implementation of the same format and can drift from it. I don't want to push the adapter onto the store's version instead. The helper already owns the stored format and is called from elsewhere, and moving every caller is a bigger change. So I make the three store methods thin delegations and keep their public signatures, which means no caller has to change. The helper names are odd, but I call them as they are and leave renaming for later.

Before I rely on the helper, I need to check that it matches the store's documented contract. Null must give an empty list. A bad entry must stop the parse and keep the earlier messages rather than throw. A missing `ModelOpenUrl` should still default to "Chrome". Read ids must come from the same "notificationIds" key, and marking an id that is already read must not store it twice. If the helper does any of this differently, the store's doc comments become wrong. In that case I either fix the helper or update the comments, rather than copying the logic back. I also check how it handles an empty or malformed id string, because the store skipped empty pieces.

With the logic gone, the `Log`, `JSONArray`, `JSONException` and `JSONObject` imports are unused and go. The `a_2` import stays, since other methods in the class, such as `loadIds` or `parseMessages`, may still use it. I still need to confirm that, and remove it if nothing uses it. The `parseInbox` comment should say that the parsing now comes from the helper.

Tests should pin down the contract through the store's public methods. Null input should give an empty list. A valid array should come out in order with every field mapped. An entry without `ModelOpenUrl` should get "Chrome". An array with a broken entry in the middle should return only the messages before it. For read ids, the tests should cover nothing stored, then `markAsRead` of a new id, then `markAsRead` of the same id again, checking that it is stored only once.